Access-gated views refer to their permission constants through several different holders: AccessCodes.Code, AccessCodes.ViewFieldInfo, AccessCodes.TableRequest, PermissionCodes, ViewAccessCodes. Callers of the same controller have to guess which one applies. We want every caller to use one consistent set of screen codes and action codes, so the access rules read the same everywhere and are easier to maintain.

In this inventory device row, the status checkbox and the capture icon get their views from ViewAccessController.setupGoneView, keyed by AccessCodes.Code.NVBH_INVENTORY_DEVICE_CHECKBOX and AccessCodes.Code.NVBH_INVENTORY_DEVICE_CAPTURE. The controller may hide these views for the current access code. Other callers of the same controller use AccessCodes.ViewFieldInfo, AccessCodes.TableRequest, PermissionCodes.ActionCode/ScreenCode or ViewAccessCodes.ActionCode. The need is consistency: per-element codes should sit under one ActionCode grouping, and the codes passed to loadConfigFor should sit under one ScreenCode grouping, all inside AccessCodes.

Here the only edit is the qualifier: both constants move to AccessCodes.ActionCode with their names unchanged. The listener wiring stays as it is. statusCheckBox still gets setOnClickListener directly, and captureImage still goes through bindClickListener. I am not adding a compatibility alias on the old holder, because that would keep the split alive. Every other file that uses these constants has to change in the same step, including InventoryUkeRow, which shares the capture code. I still need to confirm that the values under ActionCode match the old ones, so the visibility rules do not shift. A check should show that the checkbox and capture icon appear or stay gone exactly as before for each access configuration, and that the project compiles with no reference to the old holders left.